In the VR gimbal yaw-following code, the local flag that records which way the gimbal should turn is misspelled as "clockwiswe". This makes the direction logic harder to read and to search for. Please correct the spelling so the code reads clearly, without changing how the gimbal behaves.

The yaw block in VideoManager computes the absolute difference between headYaw and currYaw. It sets a boolean to true when headYaw is greater than currYaw. If the difference exceeds 1800, it takes the shorter way round by using 3600 minus the difference and flipping the boolean. That boolean is then passed as the direction argument to the DJIGimbalRotation constructor, along with a speed scaled by vrGimbalSpeed. The boolean is named "clockwiswe", which is a typo for "clockwise", so anyone reading or grepping for the direction logic trips over it.

This is a pure rename of a local variable. I have to update the declaration, the negation inside the wrap-around branch, and the use in the DJIGimbalRotation constructor. Because the name is local to this block, nothing else in the project can depend on it. A quick search for other "clockwiswe" occurrences is still worth doing. The dead-band and speed calculation stay untouched, so behaviour is identical. No new test is needed beyond confirming that the code compiles. If a direction test exists, it should still pass unchanged.